The settings load job can't be passed straight to a coroutine launcher the way the other auth jobs now are. It also no longer delivers the email-OTP results to the view model one by one. It should be launchable as a coroutine block and forward each result it receives.

Today `LoadSettingsJob` is a plain class with a `run()` method. It reads `viewModel.lastInput!!`, so it throws before any request if there is no input. It then builds `flow { emit(repo.sendEmailOtp(email)) }`, moves it onto `repo.remote` with `flowOn`, and collects into `EventCollector(viewModel, 2)`. The sibling jobs are moving to `emitAll` around their repository calls, which suggests these repository calls now return flows, though I still need to check `sendEmailOtp`'s signature. If it does return a flow, `emit` hands `EventCollector` the flow object as a single value instead of the results inside it. Using `emitAll` forwards each value while keeping the dispatcher and collector id the same.

I could wrap the job in a lambda at every call site. Instead I make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That matches `LoadProfileJob`, `LoadRequestJob` and the others, and keeps `run()` for any direct caller. The constructor also takes a `completion: Continuation<*>?` like its siblings. It is not stored, and why callers pass it is unclear. Every construction site needs that extra argument. A test should check that invoking the job and calling `run()` both send each repository value to collector 2.